The image loader and logging helpers go by several names for the same job. Some screens call the loader's `display`, others call `loadImage`, always with the same argument shape. Logging is split between `ImageUtils.logDebug`, `AppUtils.log` and `AppUtils.logDebug`. Anyone reading or adding a screen has to guess which name is current, and the loader and logger cannot be changed in one place. Each of these operations should have a single name that every caller uses, including the shop detail page view. Behaviour must stay the same: the same URLs, target views, placeholders and sizes, and the same log tags and messages.

This shop detail page view calls the activity's image loader in several places: the main goods picture when the first description image sets the layout height, the three recommendation thumbnails, and the shop avatar. All of them use `display`. Each call passes the activity, a thumbnail URL from `ImageUtils.getThumbUrl`, the target view, `activity.defaultImage`, a width, a height, `null` and `0`. Other adapters, such as `WeiboListAdapter`, `ItemListAdapter2`, `GoodsAdapter` and `ListItemAdapter`, make the same kind of call through `loadImage`, and `CommentAdapter` uses `display`. The page also logs the `useShopCart` flag through `ImageUtils.logDebug` under the "ZhuiDebug" tag.

The problem is naming drift, not behaviour. Two loader names and three logging entry points do one thing each. I am settling on `displayImage` for the loader and `ImageUtils.log` for plain logging. That means every call site here and in the other adapters and listeners has to move together; leaving one caller on an old name would defeat the purpose. I could keep the old names as thin aliases that forward to the new ones. I am choosing not to, because aliases keep the ambiguity alive and new code would keep picking whichever name it saw first.

The argument lists stay exactly as they are at every site. Only the method name changes, so URL building, the placeholder, and the requested width and height (for example `activity.screenWidth / 3` for recommendations and the 64 dp square for the shop picture) keep their current meaning. Not every caller passes the same kind of fourth argument. `ImageGridAdapter` passes `activity.imageOptions`, `GoodsAdapter` and `ListItemAdapter` pass `activity.imageHandler`, and `CommentAdapter` passes `activity.placeholderImage`. I still need to confirm that `displayImage` accepts each of these types. That may mean overloads, or may mean the old `display` and `loadImage` already had matching signatures that I am merging. If the old names did anything different, such as caching or sizing, that difference would be lost, so I need to check their bodies before removing them.

Logging takes both a tagged form, `ImageUtils.log("ZhuiDebug", ...)`, and an untagged form, as in the "微博列表 view new" message and "reg success" in `AutoRegisterTask`. So `ImageUtils.log` needs both arities. `logError` is left alone. `logDebug` may have been silenced in release builds, so I need to check whether the unified `log` keeps that gating. Otherwise messages that were quiet before, like the camera photo path, could start showing in release output. The message text and tags themselves do not change, including the string concatenation of `shopInfo.shop.useShopCart`.

There are also edge cases in this file that the rename does not touch. The goods picture height divides by the first image's `width`, so an image with zero width would still fail, exactly as now. The recommendation slots still index into `shopInfo.recommends` by position under whatever guards already surround them. I am not changing either of these; the task is purely about naming.

To verify, the key check is that the project compiles with no remaining references to `display`, `loadImage`, `logDebug` or `AppUtils.log` on these helpers. At runtime, the detail page should still show the description image at full screen width with the computed height, the three recommendation thumbnails at a third of the screen width, and the shop picture at 64 dp. A small test could point the loader at a recording fake and assert that each view receives the same URL, placeholder and dimensions as before. A log check should confirm that the "ZhuiDebug" line for `useShopCart` is still emitted under the same conditions.